The size-mapping paths in MappingCollector are hard to read because their locals have meaningless names. In the float branch the two sides are called m and f, and their results r1 and r2. In the packed-integer branch the results are called s and e. A reader has to trace each call to work out which value is the width and which is the height. The goal is for both branches to say plainly what each value is, with no change in behaviour, so the code is easier to review and maintain.

In the first branch, a packed value equal to 9205357640488583168L maps to kb.g_2.c. Otherwise the code reads two floats with i3.e_2.d and i3.e_2.b. It emits nothing unless both are at least 0.5. Each side then becomes kb.b_2.a if it is infinite or NaN, or kb.a_2 of its rounded value, and the pair goes into kb.g_2. The second branch skips the emit when either decoded side is zero. Otherwise it builds each side from y4.a_2.h or y4.a_2.g, guarded by y4.a_2.d or y4.a_2.c, with kb.b_2.a as the fallback. The existing comments already treat the two values as sides. The first argument to kb.g_2 is probably the width, going by the branch's own widthZero and heightZero checks.

I am only renaming locals: width and height for the raw sides, and widthDimension and heightDimension for the mapped results, using the same names in both branches. I am deliberately leaving the accessor names on i3.e_2, y4.a_2 and kb alone. Renaming those would touch other files and widen the change. I also keep every condition as it is: the 0.5 bounds, the infinite/NaN checks, the sentinel and the skip logic.

Since these are local renames in Kotlin, nothing outside this file should need to change. Any existing tests should still pass unchanged. If tests exist, they should confirm the sentinel maps to kb.g_2.c and that a 0.4 × 100 size emits nothing. They should also check that infinite or NaN sides become kb.b_2.a, and that argument order into kb.g_2 is preserved in both branches.